The track-info fallback in the Audio95289 screen calls static helpers named access$4500, access$4700 and access$4300. These names say nothing about what they do, so the fallback path is hard to read and maintain. The helpers should have descriptive names, applied consistently across the sibling Audio screens.

When track info can't be loaded, the fallback Runnable removes dialog 3 and clears two pieces of state through static helpers on Audio95289. access$4500 nulls pendingTrack and access$4700 nulls pendingInfoTask. It then fills the title and description from the item, blanks the other fields, and calls access$4300, which zeroes trackInfoScrollY. Finally it sets showingTrackInfo and shows dialog 2. The only problem is that the numbered names hide all of this. I'll rename the helpers to clearPendingTrackItem, clearTrackInfoTask and resetTrackInfoScroll, and access$2900 to showTrackInfo.

I'm keeping the static helpers rather than having callers write the fields directly. That keeps the rename mechanical and leaves the order of calls and the behaviour unchanged. Every caller has to be updated together or the build breaks: the loaded callback, and the matching fallback and callback classes for the other Audio screens. Any remaining uses of the old names elsewhere still need a grep. A test should check that after the fallback runs, pendingTrack and pendingInfoTask are null, the scroll is zero, and dialog 2 is shown.